Intent extra keys are spread across several constant holders, such as constants.AppConstants.ParamKey, constants.Constants.ParamKey, BundleKeys and IntentExtras. View ids come from a separate ViewIds class instead of the generated R ids. Screens should share one key source and use R ids, so that keys and ids stay consistent between the sender and the receiver.

MerchantCalcResultActivity imports ParamKey from constants.AppConstants. It looks up the home button through ViewIds.homeLayout. Other screens get their extra keys from different holders: constants.Constants.ParamKey, BundleKeys.Key and IntentExtras.Key. A key that one screen writes under one holder and another screen reads under a different holder can drift apart. A ViewIds constant is also a second name for an id the layout already defines. I'm moving the import to app.charity.extras.RequestParams.ParamKey, the holder the other screens are moving to. I'm switching the lookup to R.id.homeLayout and updating the comment to match.

Keeping ViewIds as an alias would work, but it leaves two sources of truth. The ParamKey entries this file uses must exist in RequestParams under the same names, since callers rely on the .name string. That still needs a look. The null-lookup behaviour on findViewCached does not change. A test should start the activity with extras built from RequestParams keys and check that clicking homeLayout reaches onHomeClick.